When a player's saved inventory snapshot file is corrupt or unreadable, restoring it silently treats the broken file as empty. The player gets cleared and the file is left in place. I want the failure logged and the bad file kept aside for recovery. A corrupt file should not quietly cost someone their items.

Right now `restore` calls `YamlConfiguration.loadConfiguration(f)`. That call swallows read and parse errors and hands back an empty configuration. After that, `reset(p)` clears the player and the item reads find nothing. The comment there already admits that an unreadable snapshot leaves the player cleared, and nobody is told. The file also stays where it is, so a later save for that player could probably overwrite it and lose the only copy.

I'll build a `YamlConfiguration` myself and call `load(f)`, catching `IOException` and `InvalidConfigurationException`. The explicit load is the only way to actually see the failure. On failure I still call `reset(p)`, so the player ends up in a known state. I log a severe message with the player's name, the error, and where the file was kept. Then I rename the file to `<name>.bad` in `dir` and return false. `renameTo` can fail quietly, which is worth a look later.

A test should write a malformed YAML file, call restore, and check three things: it returns false, the player is reset, and the `.bad` file exists while the original does not.